Boss collision checks only look at the first ten entries of the player's bullet pools. If the number of bullets the main character can have changes, the bosses either miss hits from extra bullets or index past the arrays. Collision scanning should follow the bullet pool size.

In Boss1, testCollideBullet and testBulletF both loop over indices 0 to 9 with a literal 10. They index bullet_MS1_Sprite, bullet_F_Sprite and their sibling arrays on myGameScreen.mainCharacter. The bound is therefore an assumption about how many bullets MainCharacter2D allocates. If the pools grow, bullets beyond index 9 pass through the boss unchecked. If they shrink, the loop throws on out-of-range indices. I'll bound both loops by MainCharacter2D.nBullet so the boss reads the same count the character uses to size its pools. I still need to confirm that each pool the loops touch is actually sized by nBullet.

Boss3, Boss4, Boss7, Boss8 and FlowerBoss repeat the same two loops with the same literal, so I'll fix all of them together. Otherwise one boss drifts from the rest. Boss7's comment about scanning indices 0 to 9 will then be stale and should be reworded. A test should set the pool size to something other than ten and check two things: a hit from the last bullet registers, and no index error occurs.